In the seller's own profile, Sunday's closing time is wrong: it always shows Friday's closing time, not the stored Sunday value. Sunday should show its own hours, as every other day does. Separately, the 12-hour time formatting and icon tinting helpers should read naturally on the values they work on. The displayed text everywhere must stay exactly as it is today.

In the working-hours dialog, each day's row is built by passing the force-unwrapped day field of mBusinessHour into formatted12Hour. The seller profile builds its rows by wrapping each open and close string in convertTo12Hour. Its Sunday row passes hours[0].fridayClose as the closing time, which causes the reported bug. The shop details screen formats the current hours and greys out the location and phone icons the same wrapping way. I am turning these helpers into receiver-style extensions (value.formatted12Hour(), value.convertTo12Hour(), view.setTintColorGrey()). The reason is that the call reads left to right after the !! chain, with no nesting around it. In this dialog, only the call form changes. The day order, the Schedule labels and the throw when any day is null all stay as they are. The helper definitions themselves need to move to the new form, probably in a shared utils file, and I still need to check every other caller.

While editing the seller profile rows, I am pointing Sunday's close at sundayClose. A test should confirm three things. Each day in the dialog gives the same formatted string as before. Sunday in the seller profile shows its own closing time, and the result differs when that time differs from Friday's. A null day still fails the same way as before.